The booking history test only checks that the list loads and fills. It never checks what happens when a user taps a booking. Tapping a row should open that booking's summary screen for the right order. A test should guard this so the link cannot quietly break.

Right now the history test waits until the ListView adapter has at least one item and the loader is GONE, and then it stops. So a broken item click listener would still pass. It could start nothing, open the wrong screen, or pass the wrong order. I want to extend the same test rather than write a new one, because the loaded state it already waits for is exactly what a click needs.

First I clear any earlier started activities on the Robolectric shadow, so only the click's intent is read. Then I do a real item click on row 0, using a view the adapter builds. The next started activity should target BookingSummary, and its "order_id" extra should match getOrderId of the BookingDetails at position 0. That ties the intent to the row's data rather than to a fixed value. This probably assumes the adapter's items are BookingDetails, which I still need to check.